The comments in the font settings dialog still call the CLUE panel's font the "plain" font and the LETTER panel's font the "bold" font. These fields are now the clue font and the letter font. The comments should use those names so they don't mislead anyone editing the panel-to-scheme mapping.

The handler branches on the panel name. When it is "CLUE", the code reads and writes dataViewOption's clue font through getClueFont and setClueFont. The comment above that branch still says "CLUE" edits the plain font and "LETTER" the bold font, which are the old names. The note on the cbFontnames case speaks of "a bold or italic plain font", but the code keeps the style of getClueFont, so it is really the clue font. Nothing in the logic is wrong. Only the wording misleads, because a reader looking for "plain" or "bold" fields would find nothing.

I am only rewording the comments to say clue font and letter font. I keep the warning that renaming a panel breaks the mapping, because it still holds. Behaviour does not change, so there is nothing for a test to pin down. Other places that still use the old names probably need a separate look.